The progressive track loader in the player's exocompat package is still written against the bundled ExoPlayer source, allocator, media-period and event-listener types, whose short names say nothing about their role. The code that builds the loader is moving to the AndroidX Media3 library, creating a Media3 progressive media source and default allocator and passing them in, and the loader must accept them. The outcome wanted is that the loader compiles and works on Media3 types with its behaviour unchanged: it still reports a track bundle or an error, and it still frees its period on release.

The loader takes a progressive media source typed r_2, an allocator typed o_2 and a TrackCallback. It implements m_2 and k_2.a_2. When the source info listener fires, it creates a period from `timeline.t(0)` through `source.y(..., allocator, 0)`, prepares that period with `v(this, 0)`, and stores it in mediaPeriod so release() can return it. `prepare()` registers the loader as event listener with `D(w0_2.B(null), this)` and then starts the source with `A(sourceInfoListener, null)`. The override `P` passes load errors to `callback.onError`. The override `m` reads the period's track groups with `n()` and builds the bundle. Per its comment, an empty bundle goes to onError. `t` does nothing.

Why this is needed: the extractor that builds the loader now creates a Media3 ProgressiveMediaSource and DefaultAllocator. The track-selection classes are moving to Media3 types at the same time. With the old parameter types the loader no longer compiles against its caller. I will change only the types it refers to: the media source, allocator, MediaPeriod, MediaSource, MediaSourceEventListener, MediaLoadData and Util. I will keep every call and override as it is. Rewriting the member calls or the callback flow in the same step would mix a behaviour change into a dependency move, and that makes a regression harder to trace.

One thing needs care. The override signatures must still match what the Media3 interfaces declare, or the overrides break. The `loadEventInfo` parameter keeps its fully qualified `rs.o_2` type. I need to check whether that still lines up with what MediaSourceEventListener expects. The callback interface is still referred to as `MediaPeriod.a_2`, and it is unclear whether that name resolves under Media3, so it also needs a check. The same goes for whether `Util.B(null)` and the single-letter methods on the source and period exist with the same meaning. release() and the flow from period to bundle should need no edits.

Beyond the extractor and the two track-selection classes, I should look for other users of the old exoplayer packages in the module. A test should pin down the behaviour on Media3. Preparing a loader over a small progressive stream should call onTracksExtracted with a non-empty bundle. A failing load should reach onError through `P`. A stream whose bundle is empty should also reach onError. After release(), mediaPeriod should be cleared.